When a user with face check enabled confirms a goods form for the first time, the app never shows the system camera permission prompt. The user should get the in-app camera request on the first attempt and be sent to the settings dialog only after denying it.

Right now the denied-permission branch in FaceUtil asks for the camera only when the MMKV counter "CAMERA_NUMBER_DFN" is below 1 and shouldShowRequestPermissionRationale(CAMERA) is true. That rationale call returns false before the permission has ever been asked for, and it only turns true after a first denial. So a fresh user skips the request and goes straight to the settings-redirect dialog. The counter already tracks whether we have asked once, and it is bumped when the request is made. I drop the rationale check and let the counter alone decide. That keeps the "ask in-app at most once per MMKV store" behaviour, and later denials still go to settings. I update the comment to match.

A screen test should log in with checkFace enabled, fill in and save the form, and tap 确认. It should then assert that the settings message 由于您拒绝了摄像头的权限… is absent and that the last requested permission is CAMERA.